The migration runner logs through an unclearly named helper, `a_2.a` imported from `i.a`, so nobody can tell from the call sites what the logging does. The app is moving its logging to Timber. Migrator should log its version checks and each migrated version through Timber, consistent with the rest of the code.

Migrator.runMigrations reads the current version from AppConfig and logs it. It then builds the list of MigrationStep objects and walks them, tracking maxVersion. For each step it runs migrate and logs the new version, except when currentVersion is 0. Version 0 skips the steps and only records the latest version. Both log calls go through `a_2.a` with printf-style format strings, and the name says nothing about which logger or level is used. Other places in the project, such as DownloadHelper, SettingsDb and BrowserApp, are switching these calls to Timber.d, so Migrator should follow.

The fix is to swap the import for timber.log.Timber and call Timber.d with the same format strings and arguments. The %d placeholders work unchanged with Timber's formatting. The migration logic itself stays untouched, including the version-0 skip. If the swap broke anything, it would show up as a compile failure rather than a behaviour change, so I don't see much for a test to pin down beyond migrations still running as before.